When the splash screen's login request returns 200 but the body is null, or the reply has no data object (as with a rejected password), nothing happens and the splash stays on screen indefinitely. Every failed outcome should be reported as a failure so the user is not left stuck.

In the SplashActivity login callback, httpCallback posts HTTPFAILD on a non-200 status and on an exception while parsing. A 200 with a data object posts HTTPREQUESTSUCCESS. Two paths fall through silently, though: a null response and a parsed reply whose data check fails. Since mhandler never gets a message on those paths, the splash never moves on. A rejected password probably looks like the second case, which makes it a common path, not a rare one.

I'll add an else branch at each of those two points that sends HTTPFAILD with sendEmptyMessage, and update the comment to match. That reuses whatever handling HTTPFAILD already gets instead of inventing a new outcome. The sibling network callbacks in the register, forget and login screens have the same gap and get the same treatment. A test should feed a 200 with a null body and a 200 with no data object, and check that HTTPFAILD is posted exactly once in each case.